The getView method in SpecialGirdviewAdapter is hard to read. The parameter holding the recycled row is named just "view". The inflated or reused row is "view2", and the holder is "view3", which is not a view at all. The recycled branch also brings in a second holder variable only to copy it across. Anyone checking the recycling logic has to keep remembering which "view" is which. Please give these names that say what they hold and drop the extra copy, so the method reads like the usual convertView/holder pattern. Behaviour must not change. The other list adapters that share this shape should get the same cleanup so they stay consistent.

Right now getView takes the recycled row as a parameter called view. It declares view2 for the row it will return and view3 for the HodleView holder. When view is null it inflates layout_special_gridle_index into view2 without attaching it to the parent. It then looks up the image, the title, the two/three title and content TextViews and the two LinearLayouts into view3, and sets view3 as the tag. Otherwise it reads the tag into a local hodleView and copies it into view3, and assigns view to view2. After that it toggles the two layouts by item.getIstwo(), fills all the texts, and returns view2.

Nothing here is broken. The problem is only the names. "view3" is a holder, not a view. The parameter carries the framework's convertView meaning but not its name. The throwaway hodleView in the else branch exists only to be copied once. It is easy to misread which variable is returned or tagged. The fix is a pure rename: the parameter becomes convertView, the returned row becomes view, and the holder becomes hodleView. The else branch assigns the tag straight to hodleView and sets view to convertView. I am keeping the HodleView class name and its field names as they are, because those may be used elsewhere in the file. Renaming them would widen the change for little gain.

I also considered pulling the binding into a helper. Some sibling adapters already call setViewDate(holder, i). But that would move logic around in a change that is meant to be mechanical. Here the binding stays inline in getView, next to the existing comments about setting both visibilities and filling both layouts' texts. Those comments remain accurate after the rename.

The edge cases are the same as before. A null convertView inflates a fresh row and tags it. A non-null one is assumed to carry a HodleView tag from this adapter. Both layouts still get explicit visibilities on every bind, so recycled cells do not keep stale state. The same rename applies to SearchItemAdapter, OrderListItemAdapter, SerchItemDateAdapter and SerchItemReDateAdapter. Their bodies follow the same view/view2/view3 pattern, or view/view2 with hodleView in the search item adapter. Their binding calls and return values carry over unchanged apart from the names.

Since behaviour does not change, a test only needs to pin down existing behaviour. It should call getView with null and check that the returned row carries a HodleView tag. It should pass that row back as convertView and check that the same instance is returned and rebound. It should also switch getIstwo between two items and check that the two-layout and three-layout visibilities flip, with texts taken from getTitle, getContetn and getIntroduction. Beyond that, compiling all five adapters and scrolling the lists once is probably enough.